The drawable IDs live in two holder classes, AppDrawableIds and DrawableIds, in app.callbacks. Some screens use one and some use the other. The same goes for AppLogger, which is imported from more than one package. I want every screen, starting with the game list adapter, to get its drawables and its logger from one place. That way the project stops carrying duplicate holders that can drift apart.

Right now GameListAdapter pulls the banner placeholder, offer_banner_one, from AppDrawableIds. It imports AppLogger from app.util. Other files already read the same placeholder from DrawableIds, and one file imports AppLogger from app.logging. So the same resource can be reached through two classes. I'll point this adapter at DrawableIds and at logging.AppLogger, so it matches the rest. I'm only touching imports and the one placeholder reference. The Glide request, the CornerTransform with 10 on each corner and the position-based click listener stay as they are. I need to check that DrawableIds really defines offer_banner_one with the same resource value, and that logging.AppLogger offers whatever this file calls.

The same swap has to happen in the other users of AppDrawableIds: the payment gateway adapter, the banner slider fragment, the loader dialog and the poker activity, which also use tez_loader. Once nothing references AppDrawableIds, it can probably go. A build is the real check here. A quick test that the banner row still shows offer_banner_one as its placeholder would pin the behaviour down.